A user who fills in only a landline or only a mobile number still gets a "missing" error for the empty field, sometimes alongside the "at least one number" error. An empty single number should be accepted, and only two empty numbers should be rejected.

In the personal data presenter, the landline and mobile numbers are checked separately. When `interactor.validateMobileNumber(user.getPhonenumberMobile())` fails, the presenter appends `account_phone_mobile_missing` to `supErr` and adds `adms_error_mobile` to `toTrack`. The comment admits that an empty number can fail at this step and then again in the "at least one" check further down. So a user who gives only a landline is told the mobile is missing, and two empty fields produce duplicate errors and duplicate tracking entries. The cause is probably that the interactor's per-field validators treat an empty string as invalid.

I'd rather make the validators accept an empty value than add empty-string guards here in the presenter. Validation rules then stay in the interactor, and the presenter's flow stays as it is. The "at least one" check stays the only place that rejects two empty numbers. The validator changes live in other files. Here only the comment needs updating so it describes the new behaviour.

Tests should cover four cases. A badly formatted non-empty number still fails. A single empty field with the other one filled produces no error and no tracking entry. Two empty fields give exactly the "at least one" error. Null values need a look too, in case the getters can return null.